Across the settings and profile screens, every lookup of a view by id is wrapped in an explicit cast to the widget type (EditText, TextView, Button, ListView and so on). The platform lookup already returns the type the caller assigns to, so these casts are redundant noise. They clutter the setup code, trigger redundant-cast warnings, and hide the casts that really are needed. Please remove the unnecessary casts in CardInfoFragment and the sibling fragments and dialogs. Behaviour and layouts must stay exactly as they are.

Right now CardInfoFragment's initNoSubmitView and initHasSubmitView cast each findViewById result assigned to a typed widget before assigning it: cardNumberEdit, phoneEdit and authCodeEdit to EditText, titleAuthCode and getAuthCodeText to TextView, submitButton and submitAgainButton to Button, cardListView to ListView. Since findViewById is generic over View and infers its type from the assignment target, the casts add nothing. The same pattern runs through CompanyEmailFragment, DegreeInfoFragment, MeFragment and SelectHeadPortraitDialog, so I'll clean those up together to keep the style consistent. I should probably confirm the compile SDK or support library in use really exposes the generic signature. Otherwise these assignments stop compiling.

I drop only the casts on findViewById results and keep the others. The cast of titleAuthCode.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams returns the base LayoutParams type. The existing comment about needing a RelativeLayout parent still holds. Calls that take a plain View need no change, such as the SmsCodeView constructor argument and the btn_back click listener. I won't add @SuppressWarnings or switch to view binding. That would be a bigger change than this cleanup calls for.

Runtime behaviour should be the same. With the generic method the compiler inserts a checked cast at each assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException, just as the explicit cast did. Null results when an id is missing behave as before. A full build plus a quick run through each screen should be enough to verify it. That means the card info no-submit and has-submit views, the company email views, degree info, the Me menu rows and the head portrait dialog. Checking that text sizes, hints and click handlers still apply confirms nothing else shifted.